The ConfigListener callbacks and a few shared helpers are being renamed across the codebase. The state-persistence and listener-hook names already differ from class to class, and ProgressTask still uses names that will no longer match once the interface and ArrayUtils change. ProgressTask needs to keep compiling and to behave exactly as now: it should still persist its autoClose and autoBackground flags, track the config event while an action runs, and compare tasks field by field.

ProgressTask implements ConfigListener through loadSettings, saveSettings, attachListener and detachListener. The load method reads the autoClose flag under key plus ":autoClose" inside a try/catch. The save method writes autoClose and autoBackground. The attach hook stores the ConfigEvent and sets listening to true, and the detach hook clears both. isSameAs compares task, title, subtitle and message through ArrayUtils.objectsEqual. The interface now uses restoreState, saveState, beforeAction and afterAction, and the null-tolerant equality helper is now ArrayUtils.areEqual. Because the methods carry @Override, the old names no longer compile. I am only renaming here. I leave the bodies, the setting keys and the order of comparisons as they are, so stored settings stay readable and the try/catch fallback on load still works.

I keep the methods on ProgressTask rather than adding adapter methods that forward to the old names. Keeping both would duplicate the API, and the other implementors, such as FormDialog and PrintPreviewPanel, are moving to the new names directly. Any other callers of the old ProgressTask method names probably need a look too. A test should save and then restore autoClose and autoBackground under a key and get the same values back. It should also check that beforeAction sets the config event and afterAction clears it, and that isSameAs still treats two null titles as equal and differing messages as unequal.